The event details screen has several rough edges. It can crash while loading when the event's block is missing, or when the block's booking value is null. After the screen is paused and resumed, closing the note dialog can leave the overlay on screen and the notes tab marked active. Deleting a private note also leaves the notes tab marked active. In one path of the booking/acceptance button, tapping does nothing when it should open the acceptance screen. I want the screen to load, open and close notes, and navigate reliably.

When the block list and the voting and wall relations are loaded, the code goes straight to `mBlock.getParent_id().equals("null")`. If no block was found, `mBlock` is null and this throws. The parent check and everything after it need a block, so I'll return early right after those queries when `mBlock` is null. The rest of the fragment may still touch `mBlock`, probably in the button setup, and that needs a look. The `onlyOneButton` expression calls `mBlock.getBooking().equals("disabled")` twice and throws when booking is null. Writing it as `"disabled".equals(mBlock.getBooking())` treats a null booking as not disabled, which matches how the rest of the expression reads it.

The note dialog dismiss path is the main bug. `onPause` sets `noteDismissListener` to null so that a late dismiss does nothing. Its comment says the listener is set again in `onStart`, and I still need to check whether anything there actually restores it. Either way, after a pause and resume the listener can stay null. Dismissing the dialog then skips `removeOverlay()`, never clears `mActiveTab` and never refreshes the note views. I'll rebuild the listener in `onResume`, next to `validStateForRatingListenerToWork = true`, so it pairs directly with the nulling in `onPause`. I'll also fix the comment to say `onResume`. Building it once at creation wouldn't work, because `onPause` clears it on every pause.

Two smaller state problems sit nearby. In the delete-private-note confirm handler, the note is deleted and the views updated, but `mActiveTab` keeps pointing at the notes tab, so the UI still looks like notes are open. I'll reset it to "" before `updateNoteViews()`, as the dismiss listener does. In the acceptance button handler, the outer branch falls back to `changeFragment(AcceptanceFragment.newInstance(mBlock.getRoute_id()), true, false)`. The nested branch that may show a dialog has no `else`, so when its inner condition fails the tap does nothing. Adding that same navigation as the `else` makes every path end somewhere.

For tests, I want to load the fragment with an event that has no block and check that it does not crash. I also want a block with a null booking to check that `onlyOneButton` is computed without throwing. Then I'll pause and resume, open and dismiss the note dialog, and assert that the overlay is gone and `mActiveTab` is empty. I'll delete a note and check the tab is cleared. Finally, I'll exercise the acceptance button on the branch where the inner condition is false and confirm it navigates.